The results-list test can only reach search results through the full Dublin setup. We need to check that going back to the home form and searching again shows the hotels in default order, not the sort picked earlier, so a stale sort never carries into a new search.

Today `dublinResults` does everything in one pass. It opens the hotel form, picks the "dubl" suggestion, taps the form's `search_button`, and looks up the `SearchFragment` as the nav host's primary navigation fragment. It then idles until the list holds three items and the adapter is no longer the `LoadingAdapter`. The second half of that flow is what I want to repeat after `onBackPressed()`. At that point I only have the activity, not the `form` view, so the search button has to be found from the activity through the home's `hotels_form_fragment` container.

So I'll move the tap-and-wait part into a helper that takes just the `Activity` and returns the `SearchFragment`. `dublinResults` will call it so both paths share one wait condition. I'll idle the main looper before the tap so back navigation has settled and the form is attached again. The test should sort, go back, search again, and then assert that "Liffey Quay Hotel" is the first card. It should take the list from the freshly returned fragment, not the old binding.